On Postgres, a Cypher query with a long chain of `+` or a deep nesting of conversions compiles to SQL where each operand is copied into every place that reads it. The text and work then grow with the depth. Each operand should be computed once, so such queries stay small and fast.

Postgres `add` writes `a` and `b` into each arm of its CASE, several times over. A chain of additions therefore nests copies of copies. Wrapping the body in `shared(a, b)` should bind each operand once. But `share` builds an unbound value as `SELECT value AS v`, and the Postgres planner probably flattens such a subquery and copies the value back into every place that reads it. That leaves the blowup in place. Only `sharedBound` uses `boundSelect`, which on Postgres appends `OFFSET 0` to stop the flattening.

I could switch every `shared` caller to `sharedBound` on Postgres, but that spreads a store quirk across many call sites. Instead I'll add an open `copiesShared` to `SqlCypherCompiler`, false by default, so SQLite's output does not change. In `share` I'll choose `boundSelect` when `bound || copiesShared`, and have the Postgres compiler set it to true. Values that `share` already treats as names are not touched. A shared case with a long `+` chain mixing strings and numbers, plus a nested `toString`/`toFloat`, should pin down that results stay correct on both stores.